When a wrapped SDK implementation throws through one of the Fast*Proxy handlers (notch, pay, user, push and others), callers don't get the original exception. They get a reflection wrapper or an UndeclaredThrowableException. Callers should see exactly what the real implementation threw, so their own catch blocks and error handling work.

Today FastYKNotchProxy.invoke calls method.invoke(mNotch, args) directly. Any exception from the real notch implementation comes out as an InvocationTargetException. That checked exception is almost certainly not declared on the IYKNotch interface methods, so the dynamic proxy probably hands the caller an UndeclaredThrowableException instead of the real failure. The comment before onAfterInvoke even records this wrapping as expected behaviour. The sibling handlers (FastPluginProxy, FastPayProxy, FastUserProxy, FastPushProxy, FastYKPushProxy, FastYKAudioProxy) have the same pattern and need the same fix.

I'll wrap only the reflective call, catch InvocationTargetException and rethrow getCause(). invoke already declares Throwable, so that compiles cleanly. I won't catch broadly, because IllegalAccessException or IllegalArgumentException point to a proxy bug rather than a target failure and should stay visible. onAfterInvoke stays skipped when the target throws, and the comments that describe the wrapping need rewording. A test should call a proxied method whose implementation throws a RuntimeException and a declared checked exception. It should assert the caller catches that same instance and that onAfterInvoke never fires.